Config set replies on the F5 path are parsed by a separate response class that duplicates the F6 one. The encode, record plan, alarm, blind and motion detect setters should all read set replies the same way, so success and error codes are reported consistently.

Today setF5Config in CEncodeConfig builds a NewConfigSetRequest and waits on an F5CommonResponse. The record plan, alarm, blind detect and motion detect setters build their own F5 request types but also wait on an F5CommonResponse, while their F6 paths use F6CommonResponse. Keeping two reply types for what is probably the same generic set acknowledgement means two parsers and two places where a failure can be misread. F6CommonResponse already exposes bOK and nRetCode, and the new raw named-config setter relies on exactly those fields. So I am moving every F5 setter onto F6CommonResponse and dropping the F5CommonResponse import here, rather than keeping the F5 class and fixing it alongside.

The rest of setF5Config, including its channel handling, should keep working if the fields it reads on the reply exist under the same names in F6CommonResponse. I still need to check that. Motion detect now casts F6Rep.value to MotionDetect, which suggests value has a more general type, so every other reader of value needs a look. F5CommonResponse probably has no users left after this. A test should pin down that an encode set reply carrying a success code and one carrying each error code give the same result and last error as before.